Opening a folder or going back to its parent in the public file list fetches the folder contents from the server on the main thread. On current Android versions this either freezes the screen while the request runs or fails outright, so the list never changes. Folder loading should happen off the UI thread, and the screen should then update just as it does now: the new list appears, an empty parent shows the "nothing here" text, an empty folder leaves the current list in place, and the back buttons and the "no more data" toast behave as before.

Right now both the back handler and the folder-item click call getFolderArray(OaUrl + weburl, id) directly, then rebuild MyListAdapter or show textnull depending on whether mListItems is empty. getFolderArray does the HTTP read itself, so it runs on the main thread. A main-thread network call probably throws, which the surrounding catch only prints, leaving mListItems unchanged, or it blocks the UI while the request runs. Either way, folder navigation breaks.

I'll move the fetch into a small AsyncTask that takes the folder id. doInBackground calls getFolderArray, and onPostExecute assigns mListItems and updates the views. The back and open paths differ only in how they treat an empty result: going back hides mlistview and shows textnull, and opening a folder leaves the adapter alone. So a boolean passed to the task's constructor covers both paths, and I don't need two tasks. If the fetch throws, doInBackground returns the current mListItems, which matches today's behaviour of keeping the old list. I'm choosing this over a bare Thread plus runOnUiThread around the whole block because the rest of the activity works with AsyncTask. The split between background work and UI work also becomes explicit.

The awkward part is that getFolderArray touches views itself. On "NOMOREDATA" it calls showtoast(), and after parsing it toggles btnback and btnbacktomain depending on whether now_sort equals parent_sort. Once it runs on a worker thread, those calls have to be wrapped in runOnUiThread. On NOMOREDATA it returns the shared mListItems, so onPostExecute reassigning it is harmless and the screen keeps its list. getFolderArray probably also writes now_sort, parent_sort and mListItems from the background thread. That deserves a look, but the UI only reads them once the result has been posted back.

For tests, Robolectric's paused looper won't run the task unless the executor is forced. In setup I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs inline. The tests probably still need to idle the main looper before asserting. The tests should check several things: clicking a folder row replaces the list contents; back from a subfolder shows the parent's items; back into an empty parent shows textnull and hides the list; an empty subfolder leaves the previous list; the top-level check shows btnbacktomain and hides btnback; and the NOMOREDATA response still produces a toast through ShadowToast.